The user API interface declares its return and body types with short names like k0 and o_2 imported from packages such as j.a and f.m.b. Nobody reading the endpoints can tell what these calls return or what the share-behavior payload must be, and the same names are spread across the other API interfaces and their implementations. Every endpoint should declare the standard reactive single-result type and the standard Gson JSON object type, so the API surface explains itself, matches the Completable it already uses, and is easier to maintain and review.

Right now every read endpoint in UserApi2 returns k0<…>: getMe, getUser, the paged calls like getLikes, getTimeline, getArtworks and getFollowers, the config and icon lookups, and the write calls uploadAvatar, updateUser and uploadBackgroundImage. postShareBehavior takes a nullable o_2 body. These names are opaque. Next to them, the fire-and-forget endpoints already import io.reactivex.Completable by its real name. From how k0 is used, it is the single-value counterpart of Completable, and o_2 is sent as a JSON object body through the converter.

The fix is to import io.reactivex.Single and com.google.gson.JsonObject and declare them directly. I'll spell out the library types in each signature rather than add typealiases named k0 or o_2. An alias would keep the confusing names in front of readers and leave the same puzzle in every file that uses them.

This interface cannot change alone. The Java class UserApi implements UserApi2 and overrides these methods, so its signatures have to move to Single in the same pass or it stops compiling. The other API interfaces use the same opaque names and should be cleaned up alongside. PublicApi uses k0, l_2 for its converter bodies and f0 for the raw ding2ps response; these become Single, JsonElement and okhttp3.ResponseBody, and the KDoc there mentions l_2 and f0 by name, so that text must change too. ShopApi2 uses k0 throughout. Callers that import j.a.k0 or the f.m.b names to hold these results probably need their imports switched as well; I still need to search the project for every remaining use before dropping the old imports.

Some things stay the same, and I need to keep them that way. The paths, @Query and @Path names, the encoded = true flag on getMyArtworks, and the Kotlin default arguments on the paging parameters are untouched. The getLikes, getFollowers, getFollowing and getFavorites overloads still differ only by the extra id parameter. Their resolution stays the same whatever the return types, since Kotlin picks overloads by their parameters, not their return type. getConfig keeps its non-null name.

At runtime this works only if Retrofit's RxJava 2 call adapter knows how to produce Single and the Gson converter can serialize JsonObject and JsonElement bodies. Completable endpoints already exist in this interface, so the adapter is probably registered. I still want to check the Retrofit builder to be sure Single is covered and not just Completable. The nullable JsonObject? payload on postShareBehavior keeps the same nullability, so null still goes to the converter the same way as before.

For tests, the main check is that the project compiles with no remaining k0, o_2, l_2 or f0 references. A Retrofit test against a mock server should create a UserApi2 proxy and call getMe and one paged endpoint such as getTimeline with a paging cursor. It should confirm that each returns a Single that emits the parsed body and that the query string is right. A second test should call postShareBehavior with a small JsonObject and check that the request body is that JSON. One more Single-returning call, such as PublicApi.convertDingableToPs, should hand back a readable ResponseBody.